The product detail screen's binding no longer lines up with its base class, ProductDetailBinding. The subclass still refers to the seller-info include and the bound product by names that the base class no longer appears to use, so the binding probably fails to build, and the screen cannot show the product description or the seller details. The subclass should use the base class's current names so that it builds again and behaves as before: the seller and content includes rebind and report pending work, and setting a product refreshes the description.

ProductDetailBinding2 drives two included layouts and one product variable. It registers the seller include with setContainedBinding in the constructor. It forwards invalidateAll to both includes, checks both in hasPendingBindings, and runs executeBindingsOn for both at the end of executeBindings. bindProduct stores the product in a field, and executeBindings reads that field back and uses it when the mask 0xc matches. Every one of these places names the seller include includedInfo and the product field product. As I read it, the base class now exposes the seller include as sellerInfoLayout and keeps the product in mProduct, so those references no longer resolve. The same kind of renaming seems to run through the sibling bindings: the mandi radius binding now points at emptyState, and the quiz winner and user info bindings store into mQuizWinner and mUser. That suggests one consistent naming pass over the base classes, and this subclass has to follow it.

The fix is to point each reference at the new names and change nothing else. I could add fields or accessors in the subclass to keep the old names alive, but that would shadow the base-class fields. The base class's own view wiring and the subclass would then disagree about which object is the live include, and they would also disagree about which field holds the product. Using the base fields directly keeps one source of truth.

The bookkeeping stays exactly as it is. The dirty bits keep their meaning: 0x1 for the seller include, 0x2 for includedContent, 0x4 for the product and 0x8 for invalidate-all. Local field id 0 still maps to the seller include, and onFieldChange still dispatches it to onChangeIncludedInfo with a SellerDetailBinding cast. I keep that method's name, because renaming it is cosmetic and only widens the change. I only update the comments that mention the old field name so they stay accurate. One behaviour I leave alone: after invalidateAll, the description is still written even when the product is null.

A test should inflate the layout and check a few things. Calling bindProduct with a product and then executePendingBindings should set the description. Calling invalidateAll should mark both includes as pending. A pending change inside the seller include should make hasPendingBindings return true, and executeBindings should then clear it. Someone still needs to confirm that SellerDetailBinding is the type behind sellerInfoLayout and that includedContent kept its name in the base class.